Strip the step-numbering prefixes ("0.", "1.", "2.", "3.") from the comments in GoldenFredbearEntity's kill sequence. The numbers add nothing and go stale when steps are reordered. The comments should match the plain style being applied elsewhere, with no change in behavior.

In GoldenFredbearEntity's kill handling, the comments number each step from 0 to 3. The steps are: send a StunPacket of 400 ticks, send the CurtainCallPacket KILL overlay, queue work at 397 ticks that kills the player and resets killSequenceActive, then call m_146870_ to remove the entity. The numbering suggests a strict protocol, and the order is meaningful. Still, the numbers have to be renumbered whenever a step is added. The "0." already looks like a step inserted later. The descriptive text alone explains each step, so I'll keep the wording and drop only the prefixes.

The same cleanup applies in FlashlightLogicProcedure. There I'll remove the "1."/"2." prefixes and the "SINGLE FIND" label, delete the "SINGLE APPLY" comment entirely, and take "now" out of the handleLight note. Only comments change: packet order, the 397/400 timing and the killSequenceActive guard stay exactly as they are. There is no behavior to test. Compiling and a quick kill-sequence playthrough are enough.